The banner ad code in MainActivity, and the same block in our other activities, is written against classes and methods with cryptic names: a type called g, request objects from j_2 and e_2, a size helper f_2.a, and calls like a(), b(), c() and d(). Nobody can tell what these do without tracing them. They probably are not a stable, documented surface either, so an SDK upgrade could break the build. I want every activity's banner setup and lifecycle handling written against the public Google Mobile Ads API, with the same runtime behaviour as today.

Right now MainActivity holds the banner in a field typed g. In onCreate it calls MobileAds.a with an IndexedCallback. It builds a g, sets the unit id from banner_ad_unit_id and adds the view to ad_view_container. It then makes a request by wrapping new j_2(9) in an e_2, works out the width in dp from the display metrics, passes f_2.a(this, adWidth) to setAdSize and calls b with the request. In onDestroy it calls a(), in onPause c(), and in onResume d(), each behind a null check on adView. The names give no hint of what each step does. I have to infer the roles from where they sit: the call in onDestroy tears the view down, the ones in onPause and onResume suspend and restart it, and b loads the request.

The fix is naming, not behaviour. Every one of these calls matches a documented Mobile Ads entry point. The field and constructor become AdView. The request comes from an AdRequest.Builder followed by build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width. Loading goes through loadAd. The lifecycle hooks become destroy, pause and resume, and initialisation becomes MobileAds.initialize with the same callback. The literal 9 passed to j_2 has no obvious meaning. The plain builder is what the public API offers for a default request, so I am dropping it.

I considered pulling the banner setup into one shared helper, since the same block is copied into several activities. I'm not doing that here. It would mix a structural refactor into what should be a one-to-one rename, and it would be harder to check against the current behaviour. Keeping each activity's code in place, with the same local variable names (adRequest, adRequest1, adWidth), keeps the change mechanical and easy to review. Consolidation can come later.

The edge cases are mostly about keeping ordering intact. The ad view is still paused before super.onPause and resumed after super.onResume. The null checks stay, because adView is only assigned partway through onCreate. In MainActivity, onDestroy still releases the icons TypedArray after destroying the ad, and that ordering must not change. The dp width is still truncated with an int cast, so the adaptive size receives exactly the width it gets today.

The same rewrite has to land in FirstActivity, MoreAppActivity and SecondListActivity, plus any other activity that still imports from W0 or z0. SecondListActivity passes an ActionCallback to initialize rather than an IndexedCallback, so I need to keep whichever callback each activity already uses. Once no file references the old imports, I should check whether anything still depends on those packages. The SDK dependency version in the build file also needs a look, to confirm it exposes all of these public names.

For verification, the project must compile with no references left to g, e_2, f_2 or j_2. On a device, each activity should show an anchored adaptive banner at full screen width in dp, and that banner should still pause, resume and be destroyed across backgrounding and finishing without crashes. A test should pin down that the ad size width comes from display pixels divided by density and truncated. It should also pin down that an activity whose onCreate fails early does not throw in onPause or onDestroy.